This is a cleanup of the tablet home screen's download-progress polling and of a few database queries. The method that starts progress polling creates one Timer, stores it in the progressTimer field, and then reaches it through several redundant local aliases (timer, timer1, timer2). That makes it look as if up to three separate timers exist. Several query calls also wrap plain string literals in new String(...) for their selection clauses. Behavior should stay exactly the same. The aim is clearer, lint-free code that shows a single shared timer.

When listAsynch has entries, the polling method creates one Timer and assigns it both to a local named timer and to the progressTimer field. It schedules a TimerTask on it every 2000 ms. When there are more than one or more than two downloads, it adds more tasks. Each of those goes through a fresh local, timer1 or timer2, that just points back at progressTimer. So there is only ever one Timer object, and the extra names suggest otherwise. Whoever cancels progressTimer stops all of them, and it helps to make that obvious.

I will drop the locals and call schedule on progressTimer directly for all three tasks. I am keeping the shared Timer instead of giving each task its own, because a separate Timer per download would change how cancellation behaves. Anything that cancels progressTimer would then leave the other timers running. The scheduling arguments stay 0 and 2000, and the handlers stay the same. One edge case to keep in mind: if this method runs again before the old timer is cancelled, the field is overwritten as before. I am not changing that here, but the code that cancels progressTimer probably still needs a look.

The query near the _pid lookup passes new String("_pid=?") as the selection. That copy serves no purpose, so a literal is enough. The same pattern appears in the image grid and subcategory grid activities, so I will fix those together. There is no logic change, so a test only needs to confirm that progress still updates for one, two and three downloads, and that the queries return the same rows.